Before each dialog is shown, the code that does it contains a leftover "popup type" check. It tests the dialog against several XPopup subclasses and assigns a boolean that is never read. It has no effect, clutters the code and pulls in otherwise unused imports. The dead check should go from the login screen and the other places that repeat it, and every dialog should still show exactly as it does today.

In LoginActivity, the environment dialog is shown by building a PopupInfo, assigning environmentDialog to a BasePopupView, and then running a block labelled "弹窗类型判断". That block checks whether the view is not a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. If so, it computes a local isPositionPopup from an instanceof PositionPopupView test. That local goes out of scope immediately and is never used, so the block has no side effects and does not affect the popupInfo assignment or show(). The five core imports it needs are used for nothing else here. Because the block is inert, the right fix is to delete it and those imports rather than wire the flag up to something.

The same pattern appears in SplashActivity and three times in MainActivity, for the sign-in, hello and new-gift dialogs, so I'll clean those up together. I'll keep the BasePopupView and PopupInfo imports, since they are still used. There is no behaviour to test. What matters is that each file still compiles without the removed imports, and that each dialog still gets its popupInfo and shows with the same settings, such as dismiss-on-touch-outside being off.